ChannelPresenter has two naming problems. The field that holds the subscription to parental-control availability updates is called restrictedModeYUpdatesDisposable, which does not say what it tracks. The comment explaining how program focus is picked refers to b() and a(), names that appear nowhere in the code beside it. Both make the class harder to read and maintain. The field and the comment should name what they actually refer to, with no change in behaviour.

The presenter keeps a Disposable for the stream it subscribes to from parentalControlManager.observeAvailable() on the io scheduler. The field holding it is called restrictedModeYUpdatesDisposable, which is unclear and does not mention parental control, so anyone reading the teardown code has to trace the assignment to learn what is being disposed. Near the focus logic, the comment says b() wins over a(). The code below it actually checks programPosition.overridePosition against -1 and otherwise falls back, which by the comment's own meaning is currentPosition. The comment and the code it describes have drifted apart.

I'm renaming the field to parentalControlUpdatesDisposable, after what it subscribes to. That touches its declaration, the assignment where the observeAvailable chain is built, and the cleanup that calls DisposableUtils.dispose and then nulls it. The field is private, so no other file should be affected, but I'll search the project for the old name anyway. I'm rewriting the comment to use overridePosition and currentPosition and keeping its example: override -1 and current 7 focuses row 7. I'm not changing the condition itself.

This is a pure rename, so behaviour doesn't change. The subscription is still created in the same place and still disposed and cleared in the same teardown, next to updateChannelItemDisposable and selectedChannelDisposable. A test should cover the same points as before. Closing the presenter should dispose the parental-control subscription. Focus should go to overridePosition when it isn't -1, and to the fallback when it is -1.